This handler no longer lines up with the code it calls. The goals screen reads its completed list under an outdated field name. The view-model initializers check their receiver against an unclear internal type rather than the lifecycle creation-extras type. The date-label lookup reads Kotlin pairs through raw fields rather than their public accessors. I want the handler to build against the current goals state, lifecycle and Kotlin APIs. The hero/empty logic, the label-to-date selection and the view-model wiring must behave exactly as they do now.

Right now the goals branch takes `activeGoals` and `completedGoals` from `goalsUiState`. It shows the hero only when `isLoaded` is true and both unfiltered lists are empty. The goals UI state probably now exposes the finished list as `finishedGoals`, so the read has to follow that name. The condition must stay the same, including the documented quirk that an area filter matching nothing shows neither the hero nor any active rows. I'd rather rename the use than add a `completedGoals` alias back on the state. Two names for one list invite drift.

Case 3 and the default case both pass `p0` to the null-check helper cast as `t1.b_2`, labelled `$this$initializer`. That receiver is the view-model factory's creation extras, so casting to `androidx.lifecycle.viewmodel.CreationExtras` states the real type. It doesn't touch what gets built: the database, habit repository and profile in case 3, and the `BankSmsStore` passed last in the default case. In the label lookup, `.h` and `.i` become `getFirst()` and `getSecond()` on `kotlin.Pair`. The semantics stay put: the first pair whose first element equals `label` wins, its second is taken as a `LocalDateTime`, and with no match none of the states change. The comment that mentions `h` needs to say "first" instead.

The same cleanup touches a sibling callback, where `TransactionViewModel.updateNoteAndCategory` is now called as `categorizeAll` with the same two lists. I still need to check the other callers of both renamed members. Tests should cover three things. First, the hero appears only when loaded with both lists empty. Second, choosing a label sets the picked date from the matching pair and leaves the states alone when nothing matches. Third, both initializer paths still construct their view models.